The travel notes detail screen is written against short, unclear type and method names for the image loader and the HTTP callbacks (g_2, m, d_2, b_2, l, with calls like a, b and f). It also uses the old user-manager singleton and older base-activity hook names. The rest of the app is moving to the libraries' real APIs and a renamed activity base. This screen needs to follow so that it builds and reads like its sibling activities. Behaviour must stay the same: the cover, the avatars, the comments, follow, like and favourite, and the scroll handling.

Right now this activity holds its image options as g_2 objects and its loader as an m obtained from com.bumptech.glide.d_2.a(this). It chains single-letter calls such as f, h, m and b when it builds the options, and b, a, a when it loads. Every network call passes an anonymous d_2 whose two a overloads take a b_2 call plus either an l response, read with f(), or a Throwable. The names are unclear, but their roles are plain from how they are used. The options are for images, the loader is bound to the activity, and the callbacks have a success path and a failure path. The state field is a UserManager from getInstance(), and the overrides are initContentView, loadData and refreshData.

The sibling activities are being moved to Glide's RequestOptions, RequestManager and Glide.with. They are also moving to retrofit2 Call, Callback and Response, and to a base activity whose hooks are probably initParams, initView, initListener and onNetworkRestored. If this file keeps the old names, it will probably stop compiling once the base class and those imports change, so it has to move with them. I'll map each call by its role. f becomes placeholder, h becomes error, m becomes centerCrop, and b becomes transform with CircleCropTransform. The b, a, a chain becomes load, apply, into. Each callback's a methods become onResponse and onFailure, and f() on the response becomes body().

For the base hooks, initContentView's body moves into initParams, with only the status-bar call renamed. The empty loadData and refreshData become initListener and onNetworkRestored, and both stay empty. setStatusBar becomes setStatusBarStyle, as in the other activities, and CommonUtils.hideSoftKeyboard becomes hideKeyboard. The ScrollInterceptScrollView listener is now implemented through onScrollPositionChanged, so both anonymous listeners need that name: the one that hides the menu and keyboard, and the one that fades the title bar. I still need to confirm that the utility and the scroll view really expose those names before I rely on them. UserManager gives way to AppPreferences.getInstance(), which ActivityPhotoGraph also uses. I'll keep the field name apiManager so the rest of the file stays as it is.

I could go further and make the Callback and Response types generic per endpoint. That would remove the casts on body(). But it would mean touching CircleApi's signatures, and that is a separate change. Raw types with the existing casts keep this a pure rename, with the same behaviour for a null body and for rescode checks. Likewise the parallel detail and comment fetches, the empty onFailure bodies, and the get(0) on resdata all stay as they are.

One detail needs a look. In headOptions, centerCrop is applied before transform(new CircleCropTransform()). In Glide's RequestOptions a later transform can replace an earlier one. I'll keep the same order the old chain used, so whatever the avatars rendered before they should render now. The cover options keep placeholder, then error, then centerCrop.

For verification, the file has to compile against the updated base activity and libraries. On a device, opening a note should load the cover and both avatars into their views and fill the comment lists. Sending a comment should clear the input, hide the menu and keyboard, and reload the comments. Follow, like and favourite should each trigger a reload of the detail. Scrolling should fade the title bar up to coverHeight. A failed request should leave the layout placeholders untouched.